During sync, each message that is already stored locally gets looked up in the local store twice: once to check it exists and again to read its flags. On non-POP3 accounts with large folders this doubles the local lookups. One lookup per message should be enough.

In the sync loop of MessagingController, for every remote message I compute its uid, drop it from the stale set, and call local.getMessage(uid) to see whether it is already stored. When that returns null, I copy the partial content and save it. When the message exists and the account is not POP3, the else branch calls local.getMessage(uid) a second time to get the LocalMessage and check Flag.X_DOWNLOADED_FULL while merging flags. So every existing message on IMAP-style accounts costs two lookups, and probably two store reads.

My fix is to call getMessage once, hold the result in a LocalMessage variable, and use it both for the null check and in the flag branch. The POP3 path and the new-message path keep the same behavior. The null case still saves and counts the message. I considered a separate existence check, but that would still mean two calls. A test should confirm that an existing non-POP3 message keeps X_DOWNLOADED_FULL after sync and that getMessage is called once per uid.